In the multi-video view, moving a slot with the same slot count repaints only the view's own overlay, so the engine keeps drawing the stream at the old place. Changing the slot count on a view with no background breaks the new slots: streams linked to them never show, and screenshots of them are empty. Both cases should draw at the new layout without releasing the view.

Today handleUpdateMultiVideoViewParams with an unchanged count only clones each position into mDrawPosition and changes the background. The native view in context[i] is never told its new frame, so the engine still draws at the old rectangle. With a different count, initParams reallocates every per-slot array, context included. The old native views are dropped without being released, no new ones are created, and the surface the view already holds never reaches the new slots. Also, mBackgroundSrc.toString() in the log fails when there is no background, which is probably why the no-background case breaks outright.

My plan is to call ChangeFrame per slot on a same-count update, guarded by isLibraryLoaded. In initParams I release the old views, then CreateView one per new slot. If the surface already exists, I replay handleSurfaceCreated and handleSurfaceChanged so the new slots get it. That needs a flag, set in handleSurfaceCreated and cleared in handleSurfaceDestroyed, because the existing surface callbacks do not cover a mid-life resize. I will also log mBackgroundSrc by concatenation, not toString. The tests should check that a frame after a move is drawn at Rect(50, 20, 70, 40). They should also check that after dropping to one slot, a stream on the unlinked old slot is harmless, a new link shows green on screen and in getVideoScreenshotExt(0), and the view is not released.